Settings keys such as "port.name" are typed as string literals in several places: tasks, controllers and the setup dialog. A typo in any one of them silently reads or writes the wrong setting. Each key should be defined once and shared by every reader and writer, so they cannot drift apart.

ProbeAddressTask gets its port name by calling Settings.getProperty("port.name", null) when it has no operations adapter yet. It passes the result to DeviceAdapter.getOperations. AppInitTask, StatusCheckTask, SetPressureParamsTask, ApplicationInitController and SetupDialogController repeat the same literal, along with other keys like "pressure.altitude" and "probe.%s.id". Nothing ties these copies together, so a misspelt key would quietly fall back to its default.

I'll move the key strings into the shared Constants utility and refer to Constants.PORT_NAME_KEY here. The other files get the same treatment in the same pass so no literal copy is left. A local constant in each class would only spread the duplication around, so I'm not doing that. Behaviour must not change: the null default stays, so an unset name still reaches DeviceAdapter.getOperations as null. The constant's value has to be exactly "port.name", or settings already saved under that name will stop being found. A test should pin each constant to its existing literal value.